On the app registration request, the accessor for the phone's unique id has the same name as the numeric cloud device ids used by the association models. That makes the two easy to mix up. It needs a distinct name, and the "deviceId" value sent to the cloud must stay unchanged.

Today AppRegistrationManager builds two JSON bodies from an AppRegistrationRequest: the first registration and a later update call. Both put "deviceId" from request.getDeviceId(). The request's own validation also calls getDeviceId() and reports " || INVALID Phone unique id" when it is empty. That value is a String phone identifier. Elsewhere in the cloud models, getDeviceId() returns a long device id, for example in the device-group and schedule association classes. Because the request extends CloudRequest, a getDeviceId there could probably collide or be confused with this one. I still need to check what CloudRequest declares.

I am renaming the accessor to getAppDeviceId and leaving the JSON key "deviceId" alone, because the server contract expects that key. I am not touching the field itself. I will search for every other caller of the old getter on this request type. If CloudRequest has its own getDeviceId, a missed caller could silently bind to it and still compile, so I can't rely on the compiler to catch them. A test should check two things. Both bodies should still carry "deviceId" equal to the phone id. Validation should still flag an empty id.